The shared multi-purpose producer class, which many components use to build things by an integer kind, has a meaningless name. Code that reads it can't tell what it is, for example where the review manager is lazily built. It should get a descriptive name everywhere it is used, with behaviour unchanged.

In FeedbackComponentImpl, reviewManager lazily uses the injected review. If that is null, it constructs the producer with kind 9 and this, invokes it and casts the result to ReviewManager. The class name z0_2 says nothing, and the class is used this way across the app. The feedback component uses it, and so do the tuning fragment, snackbar callbacks, the pitch algorithm dialog, tuner settings, preference delegates and the update helper. I'll rename it to KindProducer, because its doc already says the kind field selects what invoke produces. Splitting it into one class per kind would be cleaner, but that is a larger change and risks mismatching the target casts each kind expects.

Only the import and the constructor reference change here. Kind 9 and the target stay as they are. Every other call site and the comments that mention the old name, such as the one in ContextHolder and the kind 10 comment in UpdateHelper, need the same rename. The rename probably also needs any reflection or keep rules that name the class to be checked. A test should confirm that reviewManager still returns the injected review when one is given, and otherwise still builds one.